The inventory tab DAO can only do the bulk insert and read queries it already has. Callers, for example sync code that merges server data into local tables, cannot insert tabs while keeping rows that already exist, cannot get the new row id back from an insert, and cannot update or delete one tab entity. The shared DAO contract now expects these operations, and the channel, sellout label and inventory mode DAOs are gaining them too. The inventory tab DAO should support the same single-entity and insert-if-absent operations and behave the same way as those DAOs.

InventoryTabDao2 extends InventoryTabDao and has one write path: a public insertionAdapter built in the constructor over the `inventory_tab` table. The rest of the class runs queries that open a cursor, read it, then close the cursor and release the statement. The constructor also creates three AtomicBoolean(false) instances and never stores them. I am leaving those alone, since they have nothing to do with this work. The supertype now has abstract methods for insert-or-ignore of a list, insert-or-ignore of one item returning its id, insert returning its id, update and delete. This class has to implement all of them or it will not compile.

The insert-or-ignore cases cannot use the existing insertionAdapter. An adapter's conflict behaviour is fixed in the SQL that its createQuery returns. Ignoring a conflicting row needs its own INSERT OR IGNORE statement, so I am adding a separate ignore insertion adapter over the same four columns, `id`, `name`, `status` and `version`. insertAndGetId has no ignore semantics, so it can reuse insertionAdapter through insertAndReturnId and keep whatever conflict rule that adapter already has. Update and delete need EntityDeletionOrUpdateAdapter instances: an UPDATE OR ABORT that sets every column where `id` matches, and a DELETE keyed on `id`. All three new adapters are private final fields created in the constructor, after the existing setup.

The binding has to match the column order exactly. Position 1 is id, 2 is name, 3 is status and 4 is version. Name is the only column that can be null, so it binds NULL in that case and a string otherwise. Status and version always bind as longs. The insert statement wraps the id in nullif(?, 0), so an entity with id 0 gets a generated key instead of being stored with 0. The update statement binds id twice, once as the SET value and again at position 5 for the WHERE clause. Getting that second bind wrong would silently update nothing. The delete statement binds only position 1.

Each public method follows the same pattern. It calls assertNotSuspendingTransaction, begins a transaction, runs the adapter, marks the transaction successful and ends it in a finally block, returning the id where the method has one. The override that performs the update is named bind, which makes it easy to confuse with the adapters' own bind methods. The reason for that name is unclear, but I must implement it under the name the supertype declares. update and delete call handle and throw its affected-row count away, because both overrides return void. insertIgnoreAndGetId probably returns -1 when the row is ignored, which is the usual SQLite behaviour. Callers should know that, but I am not adding any translation of that value.

The same set of adapters and methods is being added to ChannelDaoImpl, SelloutLabelDaoImpl and InventoryModeDao2 with their own columns. I will keep the field names and statement shapes consistent so the DAOs read alike. The abstract declarations on the base DAO types and any other implementations still need a look to confirm that every subclass provides these overrides.

Tests against an in-memory database should cover these cases:
- insertIgnoreAll with a row whose id already exists keeps the original values and still inserts the new rows.
- insertIgnoreAndGetId on a duplicate returns the ignored marker, and on a fresh row returns the new id.
- insertAndGetId with id 0 returns a generated, non-zero id.
- A null name round-trips as null.
- The update method changes name, status and version for the matching id only.
- deleteItem removes exactly that row.